Paging in the food comment list is unreliable. When the list is scrolled to the end, the next page can be requested again before the first request comes back, so pages get skipped or appended twice. If a next-page request fails, that page is lost and the following scroll jumps past it. Only one next-page load should run at a time, and a failed one should be retried for the same page. Also, after a comment is added, the result returned to the calling screen should still carry the newest comment once more pages have been loaded.

Today `setToolbarOpaque` moves the list forward one page. It adds `pageSize` to `offset` and calls `loadPhotoDataComments` every time it runs with a non-null `commentService`, and nothing tracks whether a request is still pending. Repeated scroll triggers therefore push `offset` up to 20, 40 and more before any response arrives. `onError` for "PhotoDataCommentListRequestTag" only deals with the empty footer, so after a failure `offset` stays ahead of what is actually loaded.

I'll add a `loadingMore` flag. `setToolbarOpaque` returns early while it is set, and otherwise sets it before moving `offset` forward. `onSuccess` clears it. `onError` clears it and moves `offset` back by `pageSize`, so the next scroll asks for the same page again. `initToolbar` resets `offset` to 0, and it will clear the flag too, so a refresh is never blocked by a stale next-page state. I prefer a single flag over deriving "in flight" from `offset` or `hasMore`, because neither value can tell a pending request from a finished one. One edge case: a refresh started while a page request is still pending clears the flag, and whichever response comes first clears it again. That is probably rare and still needs a look.

In the `offset > 0` branch of `onSuccess`, when `commentAdded` is true and `comments` is not empty, I'll call `setResult` with `comments.get(0)` as "lastCmt". This probably matches what the first-page path already returns. Tests should check that several quick next-page triggers send only one request, that a failure followed by a retry asks for the same offset, and that the result extra is set after a follow-up page loads.